Term rows in the schedule list build their date text with patterns hard-coded in the adapter ("EEE d.M. HH:mm" for the start, "HH:mm" for the end). Translators cannot change how a term's date appears. Each row should show only the term's name, its start and its free places, with the date formatting owned by the schedule_term string resource.

Right now onBindViewHolder creates two SimpleDateFormat instances on every bind, formats term.start and term.end, and passes four arguments (name, start text, end text, free places) to R.string.schedule_term. I want the adapter to hand term.start to the resource as is and drop the end time. Then the adapter no longer needs SimpleDateFormat or Locale. The click listener that pushes the term into clicks stays. I'll shorten the class comment to describe only what the rows display.

The main risk is that schedule_term has to change with this. It must take three arguments, and the start placeholder must use a date-aware conversion rather than a plain %s. Otherwise the row shows Date.toString(). I still need to check the resource in every locale so the argument positions line up. The week screen is moving to a single-date header in the same pass, so the two stay consistent. A test should bind a term with a known start and free-place count. It should check that the text contains the name, the formatted start and the count, and that a tap still emits that term.